The query model's validator dispatches on bare integers from 0 to 41 in its switch over classifier IDs. Nothing ties those numbers to the classifier ID constants declared in QueryPackage. If a classifier is added or the order changes, validation for some classes silently runs the wrong check or falls through to the default and returns true. The factory and the switch class have the same kind of literal numbers. I want the validator's dispatch to follow the package's classifier IDs by name, so that it stays correct when the model changes and can be read without a lookup table.

Right now `validate(int classifierID, Object value, ...)` in QueryValidator has one case for each classifier, numbered 0 through 41. Each case casts the value and calls the matching `validateXxx` method. Case 0 goes to `validateQueryContainer`, 1 to `validateCondition`, and so on through 35 to 38 for the data types `BinaryType`, `LimitationType`, `AggregationType` and `OrderByType`. Cases 39 to 41 cover `AggregateProjection`, `CriteriaManager` and `Order`. Any other value hits `default` and returns true. The numbers are right only as long as they happen to match creation order in QueryPackageImpl. A comment there says the IDs must stay in step with the constants in QueryPackage, and it notes that Condition is created ahead of QueryDefinition for that reason. So the ordering is already fragile, and the validator copies it a third time as anonymous literals.

The fix is to make each case label the matching QueryPackage constant, such as `QueryPackage.QUERY_CONTAINER`, `QueryPackage.CONDITION` and `QueryPackage.LIMITATION_STRING1`, through to `QueryPackage.EORDER`. Those constants are compile-time ints, so Java accepts them as case labels and the compiled dispatch is the same as today. One alternative is a lookup keyed on EClass objects. That changes the EObjectValidator contract and costs a map lookup for a one-line readability gain. Another is to leave the literals and add comments. That does nothing to stop drift. Named constants are also what the generator-style code in the factory and the switch class should use. I'm doing all three together so no file keeps its own numbering.

The mapping has to be read carefully, because the names don't always line up with the method names. Case 20 is `STRING_REPRESENTABLE`. Cases 21 and 22 are `ILIMITATION1` and `ILIMITATION2`. Cases 39 to 41 are `EAGGREGATE_PROJECTION`, `ECRITERIA_MANAGER` and `EORDER`, which dispatch to `validateEAggregateProjection`, `validateECriteriaManager` and `validateEOrder`. Before I rely on the constants I still need to check in QueryPackage that each one holds exactly the number it replaces. If I mistype one label, two cases could collide, and the compiler would catch that as a duplicate label. A label that points at the wrong constant would compile fine and quietly reroute validation, so this check matters more than the edit itself.

The default branch stays as it is and returns true for unknown IDs. The cast and method called in every case stay the same as well, and only the labels change. The data-type cases 35 to 38 are in the same switch as the classes, so they take constants from the same sequence.

Beyond this file, QueryFactoryImpl's `create` and `createFromString`, QuerySwitch's `doSwitch`, and the `createEClass` and `createEReference` calls in QueryPackageImpl all need the same treatment. The feature-ID arguments there become names like `QUERY_CONTAINER__QUERY`. That swap also needs care, because for StaticCondition the feature IDs start at 1 to make room for the inherited representation attribute. Anything else in the project that switches on these IDs probably needs a look too.

A test should iterate over every EClassifier in the QueryPackage instance. For each one it should assert that `getClassifierID()` equals the named constant. For a representative instance of each concrete class, it should check that the validator actually calls the matching per-type method and doesn't return the default true. A second test should create every concrete class through the factory and confirm the returned object's `eClass()`. Together those pin the mapping, so a future reorder fails loudly.